Update checking and the imprint dialog cannot get everything they need from an apk entity. The update check reads the plugin switch (a value of "open", "close" or a location name) and the apk's install type. The imprint dialog needs the apk's size in bytes. ApkEntity exposes neither the install type nor the byte size, and the plugin switch is not available under the name those callers use. Make these values readable from ApkEntity.

ApkEntity already holds the plugin switch in `plugin`, returns it from an existing getter, and answers `isPluginEnabled(location)`. The update check uses different names, so I will add thin aliases that return the same field and delegate to the same method, and leave the existing ones alone. This is cheaper than renaming, because other callers probably use the old names. The install type and the byte size are not stored anywhere in the entity. I need two new nullable fields, a `String` and a `Long`, each with a getter.

These two fields come only from the server JSON and stay out of the Parcelable write and read paths, so they will be lost if the entity is parcelled. I still need to check whether the update check or the imprint dialog reads them after that happens. Nothing I have tells me the serialized key names. `download_type` and `size_bytes` are guesses that follow the style of the other keys, and I will say so in a comment. Callers must handle null for both fields. A test should deserialize JSON that contains these keys, confirm the values come through, and confirm both return null when the keys are absent.